Tidy up small leftover noise across the fragments and activities: a one-use local, an unused import, a dead call, unused locals and a clumsy lambda. The code should read consistently and be warning-free, and runtime behaviour must not change.

In FcMineFragment, initViewModel stores the result of ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance())) in a ViewModelProvider local. The local is used once, on the next line, to call get(FcMineViewModel.class). That local is the only reason androidx.lifecycle.ViewModelProvider is imported. I'll chain the call directly so it matches the one-line form FcSettingFragment uses. The ViewModelProvider import then goes away. The ViewModelProviders import stays because it is still used. The factory, the owner and the class passed to get are unchanged, so the same ViewModel instance is scoped to the fragment.

The same clean-up applies elsewhere. FcSettingFragment's fully qualified BaseApplication reference becomes the simple name, which probably relies on an existing import that I need to confirm. A discarded getErrorCode() call goes, as do unused locals in applyGradientText. A block lambda becomes an expression lambda. No test needs to change. A build plus a check that each screen still loads its ViewModel is enough.